The helper that wipes the stored login data before saving a new user is called clearUserInfo01. The name gives no hint of what it clears or why the "01" is there, and the next maintainer will misread it. It needs a descriptive name, with all callers, including the WeChat login flow, updated.

In UserUtil, clearUserInfo01 resets the persisted preference values (token, uid, user name and so on) through App.mPreferenceProvider. In WeChatLoginActivity it runs in two login-success callbacks, right after the groups and conversations load and just before UserUtil.saveData(userBean). The "01" suffix is unclear, and it makes the method easy to confuse with LoginCheckUtils.clearUserInfo. That method does more: it finishes all activities, logs out of EMClient, and then clears a few more preferences itself. I'll rename it to clearStoredUserInfo, which says that only stored state is cleared.

This is a pure rename, so behaviour stays the same. Every call site has to move together: both places in WeChatLoginActivity, CompleteInformationctivity, and LoginCheckUtils.clearUserInfo. I'd rather not add a deprecated alias, because it would keep the confusing name alive. A project-wide search for clearUserInfo01 should come back empty, and a clean compile is enough to confirm it.